SettingsStore currently exposes raw Lists and Maps, hand-written suspend-style methods that take a Continuation and return Object, and a callback pair tied to a separate callbacks type. That leaves it untyped and awkward for Kotlin callers. It should give typed keys and flags, provide real suspending load and fetch calls, and take Kotlin function listeners for config updates and errors.

Right now SettingsStore extends TypedSettings and declares getEntries returning a raw List and getFlags returning a raw Map. fetch and fetchWithin take a Continuation and return Object, mimicking suspend functions by hand. setCallbacks takes two Callback0 values. Callers have to cast elements and drive continuations themselves, so nothing is type-checked. I'll type the collections as List<String> for getKeys and Map<String, String> for getFlags. Writing Continuation<? super Unit> overloads in Java, the way DataRepository's signatures are being generified, would still leave Kotlin callers with the odd convention. Instead I'm moving the suspending calls into a small Kotlin interface, SettingsFetcher, with suspend load() and suspend fetchSince(since: Long), and having SettingsStore extend it. The listener becomes addOnConfigUpdateListener with two Function0<Unit> arguments.

Renaming fetch/fetchWithin/getEntries/setCallbacks breaks every implementer and caller, so they all need updating. Whether fetchSince's Long means the same thing as fetchWithin's duration, and whether "add" listener allows several registrations where setCallbacks replaced the pair, still need a look. Tests should check that both onUpdate and onError fire and that load/fetchSince can be awaited from coroutines.